When a backup cannot be written, for example because the chosen file name is already taken by a folder, the backup screen gives no sign that anything went wrong. It also goes on to record the failed target as the last backup file. The user should see a clear "backup failed" result instead, and the path of the last good backup should stay remembered, so that restore still points to a usable file.

Today, in BackupActivity's backup task, the IOException from BackupRestoreUtility.backupDatabase is only logged. Execution then falls through to the success path: the progress dialog is dismissed, and the default shared preferences are fetched, probably to store the new file path as the last backup and show the success result. So a failed write looks like a good one and overwrites the remembered path. I want the catch block to dismiss backupProgressDialog, set resultBuilder's message to backup_main_backup_result_dialog_backup_failed with an OK button, show it, and return early so nothing is saved. Returning from the catch is simpler than setting a flag and branching later. It keeps the success code untouched, and it makes clear that nothing usable was written. The failed string resource probably needs adding or a check.

For the test, I extend the existing BackupActivityTest flow after its successful backup. I create a folder named "old" in the picked directory, enter "old" as the file name, and press the backup button. The latest alert dialog's message should be the failed string, and the last-backup-path preference should still equal the earlier good backup's path. That pins down both the visible failure and the preserved preference.